A guest who opens the statistics page sees a locked view, but nothing checks that it works end to end. The locked view should show the sign-in message, and its button should switch to the profile page, where tapping "have account" opens sign-in.

Only a test changes here, so I'm pinning down behaviour that probably already exists. For a guest, the statistics page inside YouFragment (reached via youPage(main, 2)) should show a lockedContainer. Its visible texts should start with you_stats_sign_in_message followed by a separator, which I check with StartTest.texts. Tapping locked_sign_in should not open sign-in directly. It should move the parent ViewPager2 to the profile page. I find that page with pageOrder.indexOf(1), not a fixed index, because page order can vary. From there, register_have_account_button leads to the fragment tagged "performance_sign_in_fragment_tag".

The test starts from StartTest.dashboard() as a guest. It looks up YouFragment by its "dash_bottom_fragment_" tag plus dash_menu_you, and it calls idle() after each tap so the pager and fragment transactions settle. The assertions cover the message prefix, the pager's current item and the presence of the sign-in fragment. Together they should catch regressions in both the locked copy and the navigation path.